The do-not-disturb step of the device setup chain still reads its window from the old BongModel, even though the other setup steps now read from the shared settings holder. It should send the holder's current disturb window and flag, whether the previous step succeeded or failed.

Today both `onReceive` and `onError` read the `DisturbSetting` from `BongApp.getComponent().getBongModel().disturb`. Each then builds a fresh `SetupModel` that copies only the window times and the no-disturb flag from `disturbSetting.model`. The alarm and auto-heart-rate callbacks, where `AutoHeartStepCallback` hands off to this one, are moving to `getSettings()`. If this step stays on `BongModel`, it can send a window that no longer matches what the rest of the chain uses. The fix is to take `disturbSetting` from `getSettings()` in both paths.

I am keeping the `DisturbSetting` type and its `.model` accessors, so only the source changes and the copying logic stays as it is. I could pass the setting in through the constructor next to `presenter`, but that would break from how the sibling callbacks work. Both the success and error paths must change together, or a failed earlier step would still send stale values. I still need to check that the holder fills in `disturbSetting` before the chain runs, since a null would crash here. A test should store a known window in the settings holder and check that both `onReceive` and `onError` produce a `SetupModel` carrying that start hour and minute.